Logging is split across several differently named loggers under different packages, and some call sites use a short, unclear name, l7.a_2. Every logging call, including the error paths in RsaCipher, should go through the app's one logger, so log output is consistent and the code stays readable.

Today RsaCipher's three catch blocks each report the exception to CrashReporter.recordNonFatal and then pass it to l7.a_2.c. That name says nothing about what it does. Other classes import Logger2 from l7, from app.logging, or use logging.Logger, so the project has several logging entry points. I want a single logging.Logger2 with named levels, and c(e) becomes error(e), which logs the throwable at error level with its stack trace. The a(...) format calls elsewhere map to log(...).

One side effect needs a look. CrashReporter.recordNonFatal itself forwards to Logger2.error. So each caught exception in RsaCipher is logged twice, once through CrashReporter and once directly. That is probably acceptable for now. I keep the existing return of new byte[0] on failure and the surrounding control flow unchanged.

The remaining callers of l7.a_2, l7.Logger2 and app.logging.Logger2 also need updating so that the old classes can go. A test should check that a format string with no arguments and a lone '%' logs without throwing.